The ActionClickListener in the timer UI still calls old helpers: extension functions for pending-intent flags and for saving settings, and a stop hook on the floating timer. The project is moving these to a common AppUtils helper and a permission.PermissionUtils class. Switch the listener to them so it builds against the new layout. Behaviour must not change. Clicking kind 0 still posts the restore notification, hides the float timer and saves the switch as off.

For kind 0, the listener builds a broadcast PendingIntent with the action "solitude_action_restore_float". It uses request code 5 and FLAG_UPDATE_CURRENT, and passes the flag through the toPendingIntentFlags extension. It posts the notification, then calls PermissionUtils.stopFloatTimer?.stop() from app.util and saveSetting(false, "timing_float_switch"). Other kinds open DialogActivity with 4. The imports app.ext.saveSetting, app.ext.toPendingIntentFlags and app.util.PermissionUtils point at helpers that are being consolidated. The new permission.PermissionUtils has floatingState and floatShowing instead of a stopFloatTimer handle, and NotificationHelper already calls AppUtils.pendingIntentFlags. I'll switch the imports and call AppUtils.pendingIntentFlags(PendingIntent.FLAG_UPDATE_CURRENT), so this file matches NotificationHelper's flag handling.

Instead of reaching into the window state and stopping it here, I'll call PermissionUtils.showFloat(false). Its doc says hiding closes a window that is on screen, so this also covers the case where no window is open, which the old safe call handled. The window is still closed only after the notice is posted, as the comment requires. AppUtils.put(false, "timing_float_switch") replaces saveSetting. I still need to check that put writes to the same preference store. If it does not, the switch would come back on after a restart. A test should click kind 0 and check three things: the notification is posted with request code 5, floatShowing ends up false with no window left open, and the stored switch reads false.